The dialog-building code in the frame image editor's click handler is hard to read. Local variables carry numbered names like `close`, `close2`, `window1` and `window2`. The numbers tell a reader nothing, and they make the frame, sticker and text dialog blocks look like they depend on one another when they don't. The sticker list adapter has the same problem, with names like `context2` and `sb2`. I'd like these locals to have plain, descriptive names, the same in every dialog block. Nothing about how the dialogs behave should change. The goal is to make the code easier to maintain and review.

The click handler in `FrameImageEditActivity` builds several full-screen dialogs. The frame dialog looks up `lyFramesClose` into a `LinearLayout` named `close`. The sticker dialog looks up `lyClose` into `close2`, then gets the dialog window as `window1` and sets it to MATCH_PARENT with a white background. The text dialog does the same window setup through `window2`. The numeric suffixes suggest each block once had to avoid clashing with a name declared in an earlier one. That is probably not necessary. Each block ends in `dialog.show(); return;`, at least in the sticker branch. If every branch is its own switch case with braces, the locals are already scoped to that block.

My fix is to rename within each block: `closeButton` for the close views and `window` for both window locals. I want the same name in every dialog so the parallel structure is obvious. The alternative the code suggests is pulling the repeated window setup into a helper. That is a larger structural change, and it isn't what I'm after here. Renaming keeps each call, each resource id and each listener (`FrameCloseHost`, `StickerCloseHost`) exactly as it is.

The edge case is scoping. Reusing `closeButton` and `window` only compiles if these declarations sit in separate braced blocks, not in one shared switch scope. I need to confirm the braces around each case before I rely on that. The compiler will report a duplicate local if I'm wrong, so the mistake can't slip through silently. I also need to check that nothing later in the method uses the old names, and that no field called `window` or `closeButton` would now be shadowed in a misleading way.

The same cleanup applies to `StickerViewListAdapter`. There the constructor parameter becomes `context` and the asset string and its parsed value become `assetUrl` and `assetUri`. The click listener must still receive the string, not the Uri. Other files probably need similar treatment, and I'll check them separately. No behavior changes, so a test has little to pin down beyond a successful build. If there is a UI test, it should confirm that each dialog still opens full-screen on white, that the close button dismisses it, and that tapping a sticker still passes the same `file:///android_asset/` path.